The tab-switching listener on the home screen and several other screens set view visibility with bare numbers, 0 and 8. A reader has to remember which number means shown and which means hidden. That makes the tab toolbar logic, with its many show/hide calls per tab, slow to review and easy to get wrong when someone edits it. Please make every visibility change in these places say plainly whether the view is shown or removed from layout. Nothing on screen should behave differently.

The page-change listener drives the home toolbar and its banners. For each tab (Learn, Discuss, profile, Store) it flips a group of views: llWallet, tvTitle, ivTitleArrow, toolbarActions, toolbarSecondary, learnActions, discussActions, storeAction and learnTabIndicator. At the end it decides on categoryBanner, promoBanner and the Discuss case where activeRequests equals 3. Every one of these calls passes a raw int to setVisibility, 0 or 8. Reading a block like the Discuss branch means mentally translating each number before you can tell which controls show. That is where mistakes slip in.

The fix is to use the framework constants View.VISIBLE and View.GONE in place of 0 and 8. They are compile-time constants with exactly those values, so the compiled behaviour is identical and every call keeps its current meaning. The file does not import android.view.View yet, so I add that import. I considered a small helper such as show/hide methods or a per-tab table of states. That would be a real restructuring of the listener, though, and it would make this hard to check as a pure readability change. Swapping in the named constants keeps each line where it is, so a reviewer can verify the mapping one call at a time.

The main risk is a wrong mapping. Android also has View.INVISIBLE (4), which keeps the view's space in the layout. Mistyping INVISIBLE for GONE would quietly shift the toolbar, so I use only VISIBLE for 0 and GONE for 8 and nothing else. Branches that read visibility back, like the banner conditions that compare getVisibility() against 8 and the check on offerBanner's root, keep the literal for now. This task is about the setters. Those comparisons are a natural follow-up, and they don't change meaning either way. The try/catch around the wallet amount, the prefs writes, the commit() on catName and the analytics calls stay as they are.

The same pattern appears elsewhere and I want the codebase consistent rather than fixing one file. I'll cover CategoryHintRunnable's bannerLayout, the netbanking click listener's option and processing containers, the fullscreen banner click listener, the pages/duration text in OfflineContentActivity, and the bottom bar toggling in TouchEventListener. I'll also cover GroupChatKeyListener's Ask-AI panel, FaqDataResolver's category list and scroll view, and the Razorpay validation listener's progress wheel. Files that lack the View import get one. Files that already reference View, for instance through View.OnClickListener, probably need none, but each still needs a look so the build stays clean. A few of these files also compare getVisibility() to 0; I leave those reads alone here too.

I also want comments to stay accurate. CategoryHintRunnable has a note saying the banner must be made visible "(0)" before the slide-up animation. That number now reads oddly next to a named constant, so the comment may deserve a touch later. It is still true, though, so it isn't blocking.

Since behaviour must not change, a test should pin the toolbar state per tab. After onPageSelected for Learn, learnActions, toolbarActions and tvTitle are VISIBLE while discussActions, storeAction, toolbarSecondary and llWallet are GONE. Discuss shows discussActions and hides learnActions and storeAction. Store shows tvTitle with the store label and hides the learn and discuss actions. The activeRequests == 3 path leaves both banners and learnTabIndicator GONE. If any expected value turns out to be INVISIBLE, the mapping slipped.